The GPS monitoring repository talks to the database through types and methods with short, unclear names, such as e_2, c_2 and r_2, and one-letter calls like t0, j, c and A. Nobody can tell what a query filters on, or whether a delete removes older or newer rows, without tracing each call. Other repositories are moving to ORMLite's own descriptive names at the same time. This one should follow, so its queries read plainly. Every query, update and delete must return exactly the same rows and counts as today.

Today the repository holds its dao field as e_2<GpsMonitoring, Integer>, and getDao() returns that same type, fetched from getDatabase().getDao(GpsMonitoring.class). The methods then chain calls whose meaning I have to work out from where they sit. In getAllRegistersNotSync, t0() starts a query and G("time", true) orders it. k() opens the where clause, j(...) is an equality test joined by c(), and A() runs it. In getAllRegistersCheckinCheckoutNotSync, X0 runs raw SQL with a row mapper from g0(), and H0() collects the results. update calls C(...). deleteHardGpsMonitorings uses C0(), k(), s("time", date) and l().

The code is not wrong; it is just unreadable. The same style is being replaced in the checklist, checklist response and sign response repositories. So I am mapping each unclear call to the ORMLite name it matches in the same position: queryBuilder, orderBy, where, eq, and, query, queryRaw, getRawRowMapper, getResults, update, deleteBuilder and delete. For the field, the getDao() return type and the imports, I use Dao, DeleteBuilder and Where from ORMLite. The other repositories make the same swap, so I take the names from those pairings rather than guess. I am not rewriting any query by hand, because that would risk changing what it does.

Two calls need care because their meaning decides which rows come back. In getAllRegistersEvaluationNotSync, t("evaluationId", 0) must become ne, not eq. The doc comment says these are rows tied to an evaluation, that is, evaluationId not 0. In deleteHardGpsMonitorings, s("time", date) has to become a strict lt. That way rows stamped exactly at the cutoff survive, as they do now. Mapping s to le, or t to eq, would compile and silently change the results. The raw SQL string in the checkin/checkout query stays exactly as it is. The argument order of orderBy("time", true) also stays the same, so results remain oldest first.

Other details stay as they are. deleteHardGpsMonitorings keeps using the cached dao field rather than getDao(), as its comment says, and it still returns the count from delete(). getDao() keeps its try/catch around the lookup and its logging on failure. The DeleteBuilder and Where stay raw types, as they are today. Beyond this file, the LocalRepository base class probably declares getDao() with the old type, since this method is an @Override. That declaration and any other callers of getDao() still need a look, so their signatures line up with Dao.

A test against a real SQLite database should fix the behaviour. It should check that getAllRegistersNotSync returns only unsynced rows with checkin "0", checkout "0", evaluationId 0 and evaluationFinal 0, in ascending time order. It should check that getAllRegistersEvaluationNotSync returns only unsynced rows with a nonzero evaluationId. The raw checkin/checkout query should return unsynced rows with either flag set. deleteHardGpsMonitorings should remove only rows strictly older than the given date, keep one exactly at it, and return the number deleted. update should persist a changed field.